In half-finished-goods warehouse setup, the production line I pick is lost when the screen reloads its line list. If I create a warehouse on a line other than the first (say the preparation workshop), save it, then open "add partition" and come back, and then save the basic info again without picking the line again, the update goes out with the first line in the list. Saving again should keep the line the warehouse was saved with, in both the add and the modify flows.

When the line list (the productions from getAllCompanyOrganizationByTokenAndRoleType) comes back, AddHalfWarehousePresenterImpl always sets mYieldOrganizationId and mYieldOrganizationName to the first entry and calls setDefault with it. ModifyHalfWarehousePresenterImpl does the same with mOrganizationId and mOrganizationName. The list reloads when the user returns from the partition screen, so the earlier pick, or the organization from the warehouse record, is silently replaced by list.get(0). The next save then sends the wrong organizationId.

The fix I want is to default to the first entry only while nothing is chosen yet. The add presenter's "unset" value for mYieldOrganizationId is -1, and the modify presenter's for mOrganizationId is 0, so each guard has to check its own sentinel. I should probably confirm those are the real initial values before relying on them. I prefer this over re-applying the saved id after each reload, because it is smaller and leaves the first-time behaviour alone: with groups [A, B], A is still sent until the user picks B. I also skip setDefault when a value is already set, so the spinner is not forced back to the first entry. Whether the spinner then visibly shows the saved line after reload is worth a look, but the value sent is what matters here.

The test adds a warehouse named 半成品二号库 and picks index 1 (配制车间, id 4). It asserts addHalfWarehouse carries organizationId 4. It then opens the partition screen, goes back, and waits until the line list has been requested again. Finally it saves the basic info again without picking, and asserts that upHalfWarehouseById still carries organizationId 4.